The trip reports screen has two problems. If the screen is rotated while a date picker is open, the date chosen after rotation is never written to the from/to button. Tapping the vehicle spinner silently loses the vehicle already chosen and offers no "Select vehicle" entry, so merely opening it seems to pick a vehicle. The history screen's spinner shows the same selection loss. Users should keep their choices and never get a vehicle they did not choose.

In TripReportsActivity the date picker writes its result to mClickedDateButton, which is only set when a date button is clicked. After recreation the dialog is restored, but the new activity's field is null, so confirming cannot reach the button. I will save the button's id in onSaveInstanceState, only when a button was clicked, and look it up again in onCreate after setupControls. When the key is missing, getInt returns 0 and findViewById(0) should come back null, which matches the present unset state. A test should build the activity, click fromDateButton, recreate it, confirm a day in the restored dialog and check that the recreated activity's fromDateButton shows that day.

The spinner's onTouch builds a new ArrayAdapter on every ACTION_UP and calls setAdapter, which resets the selection. Rather than restoring the index by hand, I will clear the existing adapter and addAll the fresh list, keeping the spinner's selection. The list gets the activity_history_spinner_select_text entry first, so the rebuilt list has one more item than mVehicles. That only works if mVehiclesSpinnerAdapter already exists and its first entry is that text too; setupControls, and the code that maps the selected position to a vehicle, still need a look so the offset agrees. HistoryActivity gets the same fix. Tests should check that a chosen vehicle survives a tap and that a bare tap leaves "Select vehicle" selected, so Show does nothing.